Availability handling breaks in three situations. For venues open past midnight, a slot that starts after midnight (so its start minute is smaller than the opening time) makes the whole availability computation fail instead of being placed after the evening slots. The "next available slot" can come out wrong when the start times are not in ascending order. A response without any data crashes when the error message is set. These should give correct availability, the earliest upcoming start time, and the usual fallback message.

Right now each slot's minutes run from slot.timeInMinutes and are written into minuteStatusMap at index i - openTime. A slot that starts after midnight at a venue that opens in the evening has a start below openTime. The index goes negative, the code throws, and the outer catch handles it, as the existing comment admits. I'll treat any start below openTime as the next day by adding 24 * 60, then loop from that shifted start. This probably assumes closing times past midnight are already counted beyond 1440 when the map is sized, so I still need to check how closeTime and the map length are computed.

Choosing nextSlotStartTime walks timeSlots and stops at the first entry at or after currentCalendarMinuteOfTheDay. That only gives the earliest upcoming start if the list is ascending, and court and slot order from the server isn't guaranteed. I'll sort a copy rather than timeSlots itself, since the list is probably used elsewhere and other code may rely on its order. If nothing qualifies, the value still falls back to the current minute, as it does today. I also need to check whether the entries in timeSlots are raw or shifted minutes, because that decides whether an after-midnight start compares correctly against the current minute.

setAvailabilityErrorMessage dereferences availabilityResponse.data without a check. When data is null, I'll fill it from getDefaultAvailability() before setting availStatus, and a non-empty server message still wins.

Tests should cover a slot that starts after midnight landing in the right map cells, unsorted start times yielding the earliest qualifying one, and a null-data response getting the default message.